The Datum helper methods in DBCommon cast their parameter back to Datum even though it is already declared as Datum. The DBDirectory classes likewise cast the result of prepareCall to OracleCallableStatement. These casts are noise that compilers and IDEs flag and that hides what the code actually does. The helpers and call sites should read cleanly and keep exactly the same behavior.

Each getter in DBCommon takes a Datum parameter, checks it for null, and then calls a method on a ((Datum) val) cast. The cast is a no-op because the static type is already Datum. getDatumIntegerVal shows the clutter is optional: it calls val.intValue() without a cast in the same expression where it casts for the comparison. I drop the casts and leave every null check, default value and return expression as it is. The existing comments stay accurate. getDatumIntVal still returns defaultVal only for null, and getDatumIntegerVal still maps a stored 0 to null. I am not fixing that zero-as-null quirk here, because it would change what callers see.

The same cleanup applies in DBRootDirectory and DBDirectory, where prepareCall results are assigned without the OracleCallableStatement cast. That only compiles if prepareCall already returns a type assignable to those variables, so I need to confirm its declared return type before removing the cast. No new test is needed for the casts themselves. The existing tests should still pass, and a unit test pinning the null and zero cases of the getters would guard the behavior.